Visibility calls across the game activities pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which state each number stands for, and some places even carry comments just to explain it. The calls should say plainly whether a view is shown, hidden or removed, with no change in behaviour.

This Runnable reveals the reward balloons once the balloon view reports isFinished: it logs the width, sets balloonContainer's visibility, and calls begin(10). The visibility argument is the literal 0. That is View.VISIBLE, but the code does not say so. The same literal pattern repeats in the other activities and in the animation listener, with 4 and 8 as well. I want the named constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere, so the intent is readable and stale "0 is View.VISIBLE" comments can go. I'll keep the 4/INVISIBLE one in AnimalMatchActivity, since it still explains why INVISIBLE rather than GONE.

Here that means importing android.view.View, because the file imports nothing from that package yet. The constants have exactly the values of the old literals, so runtime behaviour is identical. The null check and isFinished guard stay untouched. No new test is really needed, since nothing observable changes. A compile check that the import resolves, plus a smoke test that balloons still appear after a correct answer, is enough.